The worker selection dialog no longer builds against the code it depends on. Its calls into the department, group and worker list fragments use argument names those loaders do not declare. Its search-dialog launch and click-listener setup no longer match the current helper APIs. I want the dialog to compile and behave as before: the same cascading base, department, group and worker selection, and the same clear-versus-keep behaviour when levels change or are restored. Callers also need a `newInstance` factory alongside `create`, a named companion for Java callers, and a way to submit a selection directly.

Right now `WorkerSelectDialog` moves through four pages of a view pager. When a base is chosen it calls `loadDepartments` on the `DepSelectFragment`. Picking a department calls `loadGroups` on the `GroupSelectFragment`. Picking a group calls `loadWorkers` on the `WorkSelectFragment`. Each call passes `resetStatus = true`, and the worker call also passes `multiSelect = multiSelect`. When the dialog restores earlier selections in its setup block, it makes the same three calls with `resetStatus = false`, so existing choices stay marked. The search button is wired with an extension `tvSearch.setSafeClickListener(block = ...)`. The search dialog it opens is given `isMulti = multiSelect`.

The problem is that these call sites no longer match the callees. The loader parameters are named `isClearSelected`, and the worker loader's flag parameter is `mUseInfoFieldForSearch`. The search dialog's builder now takes the boolean under a parameter called `date`. Kotlin named arguments must match exactly, so every one of these calls fails. The safe-click helper is reached through `ViewUtils.setSafeClickListener(view) { }` rather than as an extension. The sibling classes are being aligned the same way. Their adapters move to `setList`, `setEmptyView` and `data`, and `HttpRequests.launchRequest` now takes `coroutineScope`, `request`, `success` and `error`. So this file is one piece of a wider alignment, not a behaviour change.

I will rename the arguments in place and keep the values exactly as they are. It would also work to drop the names and pass everything by position. I prefer keeping the names, because a bare `true` next to `limit` or `searchKey` would hide what each call means. The names `date` and `mUseInfoFieldForSearch` are unclear for what is really the multi-select flag. I will match them for now and note that the search dialog's parameter still needs a look, because a boolean called `date` is suspicious. One subtlety is that the named argument is followed by positional ones (`limit`, `searchKey`). That only compiles if `isClearSelected` sits at the same position in the callee, so I need to confirm each signature's parameter order.

For callers, I will name the companion `FACTORY`, so Java code can reach it by a real name. I will add `newInstance` with the same four parameters, and it will simply delegate to `create`, so both paths configure the dialog identically. The sibling fragments and `WorkerSearchDialog` are gaining the matching reverse alias, so both names work everywhere. `submitSelection` becomes public, so a host can push a filter through the same path. That path invokes `onSelected` with the stored base, department and group and then dismisses. Making it public does not change what it does. It should be called only after the view exists, since it dismisses.

Edge cases stay as they were. A null base or department id still reaches the loaders, and the fragment side decides what to show for those. The restore branch still passes `false` so prior marks survive. The else branch still selects `tvBase`. Any other file calling these loaders with the old names will break the same way and needs sweeping too.

A test should check three things. First, `create` and `newInstance` yield dialogs with the same stored selections. Second, choosing a base, department or group calls the next loader with `isClearSelected = true`, while restoring calls all three with `false` and passes the multi-select flag through unchanged. Third, `submitSelection` delivers the stored levels plus the given filter to the callback and dismisses the dialog.